The booking detail screen no longer builds against the current shared screen base and utility helpers. It still calls loading, error, toast and signed-in-user helpers under names the base screen doesn't offer. Its date formatting, dp conversion and photo banner calls also use names that are unclear or stale. The screen should use the same helper names as the other screens, such as the booking description and story screens, and behave exactly as before: same default dates, login gating, bookmark toasts, retry-on-error view and auto-rotating photo banner.

Today the activity reaches into its base class through a set of names: showLoadingDialog and showLoadingIndicator, hideLoadingDialog, showErrorLayout, showToastMessage, and currentUser() with its isLogin and userId. The new BaseActivity defines showLoading, hideLoading, showErrorView, showToast and an account property backed by the stored preferences. The old names don't resolve against it, so this screen won't compile until its calls match. The booking description and story screens are moving to the same names, and I want all three to read alike.

The mapping is mostly one to one. hideLoadingDialog becomes hideLoading. showErrorLayout becomes showErrorView, which still returns the view whose R.id.retryButton gets the click listener, so the retry wiring in loadBookingDetail keeps working. Every showToastMessage becomes showToast. The three login checks, on the bookmark button, the contact-host button and the orders button, become account.isLoggedIn(). The host comparison becomes booking.hostId != account.userId. The one odd spot is loadBookingDetail, which currently calls two separate loading helpers back to back. Both map to showLoading. The base documents that a second call while one is showing adds nothing, so the pair is harmless, though a single call would do.

I'm not adding compatibility aliases to BaseActivity for the old names. That would leave two vocabularies on every screen, and the sibling screens are already dropping the old ones. Renaming the call sites keeps one name per behaviour.

The utilities change the same way. DateUtility with getDateFormat and parseDate becomes DateUtil with formatDate and parseDate. DimensionUtils.dp2px becomes dpToPx. I still need to confirm that DateUtil.formatDate takes a Date and a pattern and returns the same text as before. Several things depend on that: the "yyyy-MM-dd" strings sent as query parameters, the "M月d日" labels in updateDateViews, and the values set in onDatesChosen. The default stay of check-in today and check-out one day later, with computeNights run after both dates are set, must come out the same. parseDate must still accept booking.checkInDate and checkOutDate in yyyy-MM-dd, because the weekday labels rely on it.

The photo banner setup currently calls single-letter methods e(2), d(7), a(loader), c(5000), a(photos) and a(). What they mean is unclear from the names alone. Going by the arguments, they set the banner style, the indicator gravity, the image loader, the delay, the image list, and then start. I'll use the library's named setters: setBannerStyle, setIndicatorGravity, setImageLoader, setDelayTime, setImages and start. I need to check that the banner dependency the project now links actually exposes these, and that the order still sets the images before start.

To test this, I'd check that the screen opens with no extras and shows today and tomorrow with one night. A body code other than 200, and a network error, should each put up the error view, and tapping retry should reload. A logged-out tap on bookmark, contact or orders should go to login, while a logged-in bookmark toggle should show the right toast and heart icon. On the host's own listing, the contact button should stay inert. The banner should rotate every 5000 ms. The basic-info cell width should still come out as a quarter of the screen width minus 40dp.